The life-stage click adapter in the profile UI no longer lines up with the rest of the profile code. That code now sends its events through ObjectEvent and uses ImageSource for images. The adapter should forward a tapped life stage's images and index in the order the event expects, so the profile screen still compiles and life-stage taps keep working.

ImagesChangedAdapter implements the (List<ImageResource>, Int) -> Unit callback. It builds ObjectEvent.LifeStageClicked with the index first, then the images, and its doc comment says exactly that. The neighbouring profile list now builds its events as ObjectEvent.LifeStageClicked(lifeStages, index) and uses ImageSource types. So this adapter has the wrong image type and the wrong argument order for the event constructor as it is used elsewhere. I'll switch the function type and the invoke parameter to List<ImageSource> and pass images first, then prevLSIdx. I'll also import ImageSource and ObjectEvent from their packages and trim the comment so it no longer claims index-first.

I could have kept the old order and changed the event instead. But the other call site already passes images first, so matching it is the smaller change. Any other callers that pass this adapter as the life-stage callback still need a look to confirm they hand it ImageSource lists. A test should check that invoking the adapter with a list and an index emits a LifeStageClicked carrying that same list and index.